The grade-list screen builds each rank row from numbered locals (`com`, `com1` up to `com8`) that say nothing about which template each one is copied from. The outer row is also called `com`, so casts like `(com.hlge.lib.b.a) com.texture` put the package prefix and the variable side by side and are hard to read. I want these locals in `addInfo` and `copyGradeInfo` to have names that match what they hold. The screen's behaviour must not change: same rows, same textures, same nesting, same positions.

Today `addInfo` loops over `RANK_LEN` and appends whatever `copyGradeInfo` returns to `label_listview`. `copyGradeInfo` copies `label_grade_info` into the row and sets its texture frame to 2 or 1, depending on whether `current - 1 >= index`. It copies `label_grade` for the grade badge, `label_grade_success` for the reached or next-target marker, and `label_grade_con` with `label_grade_con_nm` for the requirement number. Then, for each non-zero entry in `grade_reward[index]`, it builds a reward cell from `label_grade_add_bg`, `label_grade_add`, `label_cha` and `label_grade_add_nm`. It centres the amount inside the cell and offsets every cell after the first by `(width + 20) * num_index` from `start`.

The logic is sound. The trouble is reading it. The numbering doesn't follow the order of creation or the nesting: `com5` is created before `com4`, `com4` is the reward background, and `com6` is the `label_cha` holder. To follow which node gets attached to which, I have to keep checking back to see what each number was copied from. Naming the outer row `com` makes it worse, because its casts read `((com.hlge.lib.b.a) com.texture)`. A reader has to stop and work out that the first `com` begins a package path and the second is a local variable. I believe Java still resolves the cast type as a package-qualified name here, so this is a readability problem and not a compile error. It is still the kind of thing that makes a later edit go wrong.

So I am giving each local the name of the template it copies. The row becomes `info`, and the badge becomes `grade`. The marker becomes `success`, and the requirement pair becomes `gradeCon` and `gradeConNum`. In the reward loop the cell parts become `addBg`, `add`, `cha` and `addNum`. The same change of `com` to `info` applies in `addInfo`, so both methods read the same way. I considered adding an import or a short alias for `com.hlge.lib.b.a` to tidy the casts. That would reach beyond these two methods, and the type's own unclear name would still be there. Renaming the locals already removes the clash, and it stays inside the method bodies. I am also leaving the repeated cast pattern and the magic frame numbers alone. This is a naming change only.

There are no behavioural edge cases, since every statement stays in the same order with the same arguments. The places that need care are the ones where the nesting is easy to scramble. `gradeConNum` goes into `gradeCon`, which goes into `grade`, and not into `info`. `addNum` goes into `cha`. `addBg` receives `add` before `cha`, which probably matters for draw order, and `addBg` is then attached to `grade`. The centring still uses `cha.width` and `addBg.width`. The offset still uses `addBg.width`, `addBg.y` and `start`, which is taken from the template `label_grade_add_bg.x_2` and not from a copy. The `success` move still uses `success.x_2` and `success.y - 18`.

Nothing outside these two methods should need to change, because all the renamed names are locals. The fields (`label_grade_info`, `grade_reward`, `grade_con` and the rest) keep their names. The return type `e` and the public signatures of `addInfo` and `copyGradeInfo` stay the same, so any other callers are unaffected.

A test should check that the tree `copyGradeInfo` returns is unchanged for a few values of `current`: below, equal to and above `index`. It should check the row and marker frame numbers and the child order under the row, badge and reward cells. It should check the positions of the second and later reward cells, and that zero reward entries are skipped without advancing `num_index`. If the project has no harness for these display objects, I will compare the list screen visually before and after for a player at a middle grade.